Coroutine launches in SizeObserverNode, and in several other classes, go through an opaque helper called `fl8.s(scope, null, null, block, 3)`. Nobody can tell from reading it that this starts a coroutine in the given scope with default context and start mode. The goal is for these launch sites to read as plain, recognisable kotlinx.coroutines launches with explicit context and start arguments. Behaviour must stay exactly the same.

In SizeObserverNode there are two launch sites. One runs only when a `p92` host is found in the context chain and starts an `ng2` block. The other is `launchObserver`, which returns the resulting job typed as `xl8` and starts an `f14` block. Both call `fl8.s` with two nulls and a trailing mask of 3. I read that as the default-argument form of `launch`: no context and no start mode, so the defaults apply. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the mask. I am not routing through another wrapper, because the point is that the call reads as what it is. The receiver `c1()` stays the same, and so do the `host != null` guard and the `x0()` call that follows it.

I need imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. `launchObserver` still returns `xl8`, so I should check that `launch`'s Job return type is assignable to it; probably `xl8` is Job. The same rewrite applies in Repository, BrowserViewModel, MemoryEditHandler and the other launch sites. A test should confirm that the observer is launched only when a host exists and that the job `launchObserver` returns is still active and can be cancelled.